The method names on the ContentStore interface do not match what the methods do. addListener unregisters a listener, fetch registers one, isDirty pulls machine changes, getTimestamp returns the machine ID, and so on. Callers misread them and misuse them. The interface should name each operation for what it actually does.

In DataStore, nine ContentStore methods do something other than their names say. addListener calls notifier.unregister, and fetch calls notifier.register with a key, type, mask and listener. commit calls syncManager.onNetworkOnline and compact clears the sync queue. deleteKey sets the dbHelper root path. getTimestamp and getLastSync read the machine and current-user registration IDs. setSyncState removes an entity, and isDirty fetches and applies the machine entity's changes. The bodies are fine and only the names mislead, so I rename rather than move any logic.

I give each method a name that states its behaviour: removeListener, addListener with a key pattern, refresh, clearSyncQueue, setRootPath, getMachineId, getUserId, removeEntity and pullMachineChanges. Parameter names change to keyPattern, timing, mask and path where those are clearer. One catch is that the old addListener name now means register, not unregister. Every caller needs a look so that none silently flips meaning. SyncManager, TaskScheduler and OxygenManager must be updated, and probably other users too. A test should register a listener through addListener and check that removeListener stops its callbacks.